Tapping an episode in a series list builds a playlist that starts with that episode and then plays the others in their original order, so earlier episodes come next. Playback should instead go from the tapped episode through the following ones, then wrap around to the earlier ones.

Today preparePlaylistForPlay copies the adapter's data, removes the first entry whose id matches the given video, and inserts the video at index 0. So [A,B,C] with B becomes [B,A,C]. After the tapped episode, the player goes back to the start of the list rather than continuing forward. This probably also disagrees with the order loadRemoteMedia queues for casting, which is why I want the local playlist to rotate in the same way.

The smallest fix stays inside the existing iterator loop. I remove every entry up to and including the first id match, collect the skipped ones in a separate list, put the video in front, and append that list at the end. That yields [B,C,A]. If the video is not in the list, every entry is collected and re-appended in order, giving [video,A,B,C], the same as before. Only the first match is consumed, so later duplicates stay where they are. The work is still done on a copy, so the adapter's data does not change. A test should tap the middle of three episodes, expect the playlist [102, 103, 101], and check that the series' own list is still [101, 102, 103].